The fragment click handlers that launch activities are cluttered with one-use local variables. In FindFragment, each launcher first stores its KEY_FRAGMENT value in a String before putting it into the Intent. The shopping launcher stores the wrapped URL in a Parcelable before putting it in the same way. The same pattern appears in several other fragments. We want these handlers cleaned up so each extra is passed straight into the Intent, with no unused imports left over. Behaviour must stay exactly the same: same target activities, extra keys and values.

Right now four of the FindFragment launchers build an Intent for TweetsActivity. It assigns a literal such as "TWEETS", "ALREADY", "CITY_MEETS" or "CHARACTERS" to a local called con and then calls putExtra("KEY_FRAGMENT", con). launchGiftActivity targets WebActivity. It stores Parcels.wrap(_url) in a Parcelable local before putting it under "URL_INFO". None of these locals is reused, so they only add noise. The Parcelable local is the only reason android.os.Parcelable is imported here.

I'll inline each value directly into putExtra and drop the Parcelable import. For the wrapped URL, putExtra still resolves to the Parcelable overload, because Parcels.wrap returns a Parcelable. I'd rather not fold the four near-identical TweetsActivity launchers into a shared helper, even though the comment notes they differ only in the KEY_FRAGMENT value. That would change structure beyond a tidy-up. The aim here is only to remove temporaries. The comment saying _url is null until showMenu has run stays as it is. Inlining doesn't change when wrapping happens, so that behaviour is untouched.

The same cleanup goes into MoreFragment, MeetFragment, SettingLocationFragment, SettingFullnameFragment and SettingAboutFragment. There the temporaries are extra values, text read from an input field, or an inflated view. Evaluation order stays as it was in each case. A test, or a manual check, should confirm that each click still starts the same activity with the same extra keys and values. It should also confirm that the gift launcher still delivers a wrapped URL under "URL_INFO".